The webview interactor that drives the account-linking flow is hard to read and maintain. It is full of casts that add nothing, such as forcing string comparisons through Object and re-casting analytics subscriptions to a type they already have. It also uses throwaway local names like sb, sb2 and baseRibActivity2. One doc comment refers to an unclear "a(...) call" instead of saying what really happens. I want the class tidied so it reads like hand-maintained code, with behaviour exactly as it is today: permission results, EXIT forwarding, analytics tracking and the package-tagged URL must all stay unchanged.

The interactor works, but much of it is noise. Each permission check calls Intrinsics.areEqual with both arguments explicitly cast to Object, and the EXIT check in the link event handler does the same. Each of the four analytics calls ("open_link", "exit_link" twice, "begin_open") wraps the result of as(AutoDispose.autoDisposable(this)) in a CompletableSubscribeProxy cast before calling subscribe. The helper that appends the Android package to the URL uses locals named sb and sb2. The SMS permission request uses baseRibActivity2. None of this changes behaviour; it only makes the class harder to read and review.

The casts are redundant. Strings widen to Object on their own, so areEqual(Object, Object) is still chosen without the casts. I should still confirm that none of the primitive-wrapper overloads in Intrinsics could make the call ambiguous for String arguments, and I expect none do. For the subscribe chains, track probably returns a Completable. AutoDispose's converter then resolves through generic inference to CompletableSubscribeProxy, so subscribe(Action, Consumer) binds to the same overload without the cast. Once the casts are gone, the CompletableSubscribeProxy import has no users and should go with them. MaybeSubscribeProxy and ObservableSubscribeProxy stay, because other code in the class may still rely on them and I'm not touching those paths.

For naming, builder is the obvious choice in appendAndroidPackage. The existing null-check message already says "builder.toString()", so the rename makes the code agree with its own diagnostic. The result becomes packageUrl, which says what the string is. In requestSmsPermissionsInternal I'll call the second read of this.activity hostActivity, matching the name used for the same field in appendAndroidPackage. It is a different method, but I need to check that no other local in requestSmsPermissionsInternal already uses that name. The earlier baseRibActivity local, which is passed into PermissionRequest, stays as it is.

The doc comment on the injected fields says that "the a(...) call is reached" when they are null. That name is unclear and tells a reader nothing. What actually happens is that each use site checks for null and calls throwUninitializedPropertyAccessException, so the comment should say that using a field while it is still null throws an uninitialized-property error. I'm only stating the existing guard, not changing it.

I considered also refactoring the repeated null-check and throw blocks, or merging the duplicated analytics subscriptions. That would change control flow and widen the review for no functional gain, so I'll keep this strictly to casts, an unused import, local names and one comment. Nothing outside this file needs to change, since all the renamed identifiers are method-local.

Tests only need to confirm that behaviour is preserved. The permission mapping should still let the last READ_SMS and RECEIVE_SMS results win and treat a missing permission as not granted. An EXIT event should still go to the webview listener and then on to the global event listener. The built URL should still end with "&android_package=" followed by the application's package name. Each analytics call should still track its event name and run its action on completion. A compile plus these checks is enough to show the cleanup is neutral.